The list-request listener interface is named RetryCallback, and its end-of-request method is called showLoading. Both names mislead: the callback has nothing to do with retrying, and the method fires when a request finishes, not when loading begins. Readers and implementers get confused. Rename both to say what they actually do.

The interface in interfaces is called RetryCallback. Its doc comment says it hears a list request: onStart runs before the request is sent, then showLoading runs with the parse result ("1" parsed, "0" any failure), a status ("-1" meaning the account is not activated), a message and the items read. In WallpaperDetailsLoadListener, showLoading checks success against "1", handles verifyStatus "-1" with a dialog, and otherwise ends the loading state. So the method marks the end of a request, and "retry" describes nothing it does. I'm renaming the interface to ListRequestListener and the method to onEnd, which pairs with onStart. Adding an alias or deprecated wrapper would only keep the confusing name around, so a plain rename is better.

Every implementer has to move together, in both Java and Kotlin: WallpaperDetailsLoadListener, GifDetailsActionCallbacks, ActionCallback, SearchListener, CallbackHolder, CallbackAdapter and the listener in RequestTasksTest. The request classes that call showLoading need a look too, probably ApiSubmitRequest, NotificationRequestTask and ApiRequestTask. Behaviour must not change. The existing request test should still record success, status and list through onEnd.